The splash privacy dialogs still depend on the old storage module's SplashKV setter and on view-model accessors that have since been renamed. Move them onto the current SplashKV API and route-intent accessor. Agreeing or refusing should still be saved and reported back correctly.

Today the hold dialog imports SplashKV from the old storage package. On agree or cancel it dismisses, then asks mViewModel.getPrivacyPolicyIntent() for the intent. Only if an intent exists does it call SplashKV.setAgreePrivacyPolicy2 with true or false and then onAgree or onRefused. The shared SplashKV now lives under app.splash and exposes an agreePrivacyPolicy property. The view model hands out the intent through getRouteIntent(), and PrivacyPolicyDialog already goes through the same migration. I keep the exact flow of the sibling dialog: dismiss first, skip both storing and the callback when there is no intent, and store the choice before the callback fires. I don't add a fallback write when the intent is missing. That would split the two dialogs' behaviour apart.

A Robolectric test should route each dialog through PBaseDialogActivity. It should check that agree on the main dialog sets agreePrivacyPolicy to true and calls the agree block. It should also check that cancel on the hold dialog clears the flag and calls refuse. The test needs to wait out the click throttle first.